When a video on a deck's videos tab plays to its end, the backend records it as watched and the deck progress updates. The video's own row in the list still shows no watched mark until the tab is reloaded. The row should show the mark right away so the list matches what the backend holds.

Today sendVideo in TabMediaFragment fetches the reply for the finished video. Inside whenResumed it passes only data.deck to deckProgressFragment().setData, then shows any rewards. That is why the progress text reaches "1 / 2" while the video list is left as it was. The reply probably carries the updated videos too. The list is drawn from the view model's state, so I will take the current viewModel.dataFlow value, copy it with the new videosResponse, and hand that to applyResult. The deck and the videos then redraw through the same path as a normal load. Patching one row's view by hand would drift from that state. If dataFlow holds no value yet, nothing is applied, and the deck progress is not set through that path either. I still need to check that applyResult updates the deck progress, now that the direct setData call goes away.

In TabMediaFragmentTest I'll add a watchedMarkShown helper. It looks up R.id.imageStatusWatched in the row of R.id.recyclerVideos at the given index and checks isShown. The settle condition also waits for that mark, because the redraw may land after watched(1) and progress() already hold. The test then asserts that the mark is shown.